Throughout the activity, and in the other screens that go with it, view lookups are wrapped in explicit casts to the field's type, even where the cast adds nothing. The casts date from before `findViewById` became generic. Today they are noise: they clutter the setup code, and lint or the IDE flags them as redundant. I want these lookups to read as plain assignments, with no change in behaviour, so the view wiring in `onCreate` and the glow-rendering method is easier to scan and the warnings go away.

The setup block in this activity assigns about twenty view fields through `findViewById`. Each call is wrapped in a cast: `(AdView)` for the banner, `(ImageButton)` for the contrast, color, save and erase buttons, `(RelativeLayout)` for the panels and image layouts, `(LinearLayout)` for the swatch container, `(ImageView)` for the original and line images, and `(SeekBar)` for the four seek bars. Further down, the method that draws the glow bitmap casts a local `ImageView` the same way before calling `setImageBitmap`. All of these casts are redundant. With the current AppCompat and SDK, `findViewById` is generic and infers `T extends View` from the target, so the compiler already produces the checked cast.

The plan is to drop the cast on each of these lookups and leave everything else alone. Runtime behaviour does not change. The implicit cast still happens at the assignment, so a mismatched layout type still throws the same `ClassCastException` it would throw now. Null handling also stays the same.

One edge case matters here. The generic inference only works when the result goes straight into a typed variable or field. If a lookup were chained, for example `findViewById(...).someMethod()`, removing the cast would change which overload resolves or would fail to compile. Every site in this file is a direct assignment, so that case does not arise. The odd spots stay exactly as they are: `outlineLayout` and `originalLayout` both point at `R.id.imageLayout`, and the banner's `AdRequest` still uses the fully qualified name. I am not changing semantics in this pass, and that duplication deserves a separate look later. The field declarations presumably already carry the concrete types, because the casts assigned into them before. I should still confirm that none of them is declared as plain `View` and used elsewhere in a way that relied on the cast.

The same cleanup applies to the sibling classes so the codebase stays consistent. The adapter's view holder casts `GPUImageView`, `TextView` and `ImageButton` on `v.findViewById`. The filter effects activity casts the ad container `FrameLayout`, the `AdView` and the `RecyclerView`. The effects activity casts its two `RelativeLayout` containers. In the filter effects activity the `NativeAdView` inflate cast stays, because `inflate` returns a plain `View` and that cast is actually needed. Once these casts are gone, some imports, such as `AdView` or `ImageButton`, might look unused. They are probably still needed for the field declarations, so I will let the IDE decide rather than remove them by hand.

No new behaviour needs a test. The real check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and binds its views. Any existing UI or instrumentation test that opens these activities should pass unchanged. A quick manual run through the edit screen's adjust, color and erase panels also confirms the bindings.